DefaultDispatcher no longer lines up with its base class: the base's limitedParallelism now takes a name as well as a limit. The shared default dispatcher should hand out limited views under the caller's chosen name, and the file must resolve its dispatcher types.

Right now DefaultDispatcher overrides limitedParallelism with only the int limit. It runs ViewTreeLifecycle.checkParallelism(n). Then it returns itself when the limit restricts nothing; the comment describes this as a limit at or above corePoolSize. Otherwise it delegates to super.limitedParallelism(n). The base form now probably takes a name too, so the @Override no longer matches anything. The file also leans on SchedulerCoroutineDispatcher and CoroutineDispatcher without importing them. I will move the override to the (n, name) signature, pass name through to super, and add both imports. I will not keep a separate one-argument overload, because the base class defines the contract.

One edge case matters. When the method returns this, the name is dropped. I think that is fine, because no separate view exists to carry the name. The parallelism check still runs before the shortcut. Callers that used the one-argument form need a look. A test should check that a limit below corePoolSize yields a new limited dispatcher built with the given name. It should also check that a limit at or above corePoolSize returns the same instance.